Opening a BralaVo thread from the feed wall shows only the thread's text and the comment field. Its existing comments never appear, so people cannot read the replies to a post. The thread screen should load that thread's comments and list them under the thread. Pull to refresh and retry should reload them as well.

In the component's setup, bralaVoThreadViewModelProvider builds a BralaVoThreadViewModel from an attachment upload use case and a BooleanStateLiveData. Nothing gives it a way to reach the thread-comments endpoint, so the fragment's new comments list has no data source. I keep the existing provider as it is and wrap it in a new Provider. The wrapper calls the old one, then sets model.repository to an events.EventRepository built from a RemoteSource over meetingApiProvider and schedulersFacadeProvider. Then I put it into viewModelProviders again under the same class key, so the map entry now points at the wrapper. Changing the constructor would also work, but the field assignment leaves the existing construction path untouched.

This only works if the view model exposes a writable repository field and uses it for comments, which I still need to check. The stub server also has to serve the thread's comments. The test should open a thread on the feed wall and find both its text and its comments, "Me, front row." and "See you there.", on the screen.